The list view holder's chainable setters all end in a stray "2": setText2, setTextColor2, setBackgroundResource2, setImageResource2, setBackgroundColor2 and setOnClickListener2. The suffix means nothing and makes callers look like they are using a second or alternate variant. The setters should be callable under their plain names (setText, setTextColor, and so on) to match the Android view methods they wrap and read naturally in adapter code. All existing callers must keep working.

ListViewHolder offers fluent helpers. Each one looks up a view with getView(viewId), calls the matching Android method on it (setText, setTextColor, setBackgroundResource, setImageResource, setBackgroundColor, setOnClickListener) and returns this. Their behaviour is fine. The only problem is the trailing "2" on every public name, which has no clear purpose. I don't see a second set of overloads that would make the suffix necessary, so I'll drop it and name each helper after the view method it forwards to.

I'm renaming rather than adding plain-named aliases that delegate to the old ones. Aliases would double the API and leave the odd names in use. The bodies stay exactly as they are. That includes the existing comments noting that setTextColor and setBackgroundColor take ARGB colour values, not resource ids. Fixing that pitfall is a separate question, and a rename shouldn't quietly change semantics. The new signatures are (int, String), (int, int) and (int, View.OnClickListener). Unless the class already has same-named methods with identical parameters, they won't clash with anything in the holder, but I should check the whole class for that before compiling.

Every caller has to change too. AvatarPickDialog's convertItem calls helper.setText2 and needs to become setText. I still need to search the project for any other use of the six old names, and the compiler will catch any I miss. A small test should check that each renamed setter still returns the same holder for chaining and still applies its value to the target view.